The profile and settings screens call helpers on the shared base fragment that it does not offer, so those screens cannot be built or used. They need these helpers, including a way to sign the user out and start over once their password has been changed.

BaseFragment already has what these screens need, but under other names: getLayoutResId, showToast, trackScreen and requireContext. The screens call getLayoutId, safeContext, fragmentContext, getAttachedContext, makeToast and logScreen. Rewriting every caller would touch many screens, so I'm adding thin aliases that delegate to the existing methods. I'm making getLayoutId open with getLayoutResId as its default. I still need to check which of the two the base inflation path reads, because a subclass that overrides only getLayoutId may not change the inflated layout. The three context aliases all use requireContext, so they throw when the fragment is detached, the same as calling it directly.

For the logout after a password change, I don't want the fragment to tear down the session itself. It sends a broadcast with the action "najm.publicapp.changepassword.logout", limited by setPackage to our own package. MainActivity then signs the user out and restarts. I still have to confirm that MainActivity registers a receiver for that action, and check the Context and Intent imports. A Robolectric test should show that a successful password change ends on the login screen, and that the makeToast alias shows the given message.